In the search screen, tapping the back arrow in the header only dismisses the keyboard and leaves the user on the search page. It should leave the search screen, as a back arrow is expected to. Once the screen is closing, no delayed work tied to it should still run.

Right now the click listener on mBackView calls hideKeyboard() and nothing else, and its comment says outright that it does not finish the activity. So users tap the arrow and stay where they are. The fix is to call finish() after hideKeyboard() in that listener and update the comment. I keep the hideKeyboard() call so the IME doesn't linger over the previous screen during the transition.

Finishing makes the teardown path matter more. The cleanup method already clears MainLooperHandler's callbacks and then calls hideKeyboard(). The comment there warns that the order matters, because hideKeyboard posts its own task after the clear. But the activity's own mHandler is never cleared. Anything pending on it, such as a delayed search, could fire after finish(); the pending focus task from showKeyboard sits on the shared handler, which is already cleared. I'll clear mHandler alongside the shared handler, before hideKeyboard(), to keep the existing ordering. I still need to check whether hideKeyboard posts to mHandler rather than to MainLooperHandler. If it does, clearing mHandler first is still fine, but I'll confirm. A test should check that tapping back finishes the activity and that no mHandler callbacks run after teardown.